The withdraw help screen looks up its layout, view IDs and strings through the `AppResources` holder in `com.alipay.sdk.m.j`. It should use the app's generated resource class, `vch.qqf.image.R`, instead. Several other screens are moving the same way, including the newcomer reward and withdraw dialog activities. Until every screen uses one source for resource IDs, lookups can point at the wrong or a stale resource. The help screen should behave exactly as it does now.

Right now `WithdrawHelpActivity` imports `com.alipay.sdk.m.j.AppResources` and reads everything through it. That covers the layout `activity_qfq_withdraw_help`, the views `tv_withdraw_rule` and `iv_close`, and the strings `common_withdraw` and `common_account`, which `getFormatDefaultDesc` decodes through `DecodeTextView`. The other activities in this effort are swapping their holder classes, `AppResources` and `dwqmjktpg6`, for `vch.qqf.image.R` and keeping the same member names. I'll do the same here: replace the import and change every `AppResources.` prefix to `R.`, leaving the member names untouched.

This is an import swap only. I won't add a local alias class or a wrapper: the sibling files reference `R` directly, and an extra layer would just bring the indirection back. The risk is that `R` lacks one of these names, or that `AppResources` is still needed elsewhere in this file. The compiler catches the first case, and I need to check that no other `AppResources` references remain in the file. `OrientationActivity`, `HttpRequest`, `ApiConfig` and `DecodeTextView` keep their imports. Once every user is migrated, `AppResources` may become unused, but whether to remove it needs a separate look. A test, or a manual run, should open the help screen for a given `mType`. It should check that the layout inflates, that the rule text scrolls, that the close button finishes the screen, and that the default description still decodes the withdraw and account strings.